In the document library ACL code, two methods copy the workspace into a throwaway local variable, `ws`, and use that copy only to ask whether distinguished names are in use. The alias adds noise and makes a reader wonder whether `ws` and `workspace` can ever differ. I want that check to read straight from the workspace it is about, with behaviour unchanged. The same kind of pointless alias is being tidied in neighbouring WCM classes.

In both methods of WCM_DocumentLibraryACL, before the utils lookup, the code assigns `workspace` to a local `ws`. Its only use is the call `ws.isDistinguishedNamesUsed()`, which sets `l_useDistinguishedNames` inside the inc/dec pair of `WCMAPIWorkspaceAspect.ajc$cflowCounter$0`. Nothing touches `ws` or `workspace` between the assignment and that call, so the alias adds no snapshot semantics. I drop both local declarations and call `workspace.isDistinguishedNamesUsed()` directly. I leave the counter wrapping and the try/finally exactly as they are, since that bookkeeping is separate from the alias. A bigger refactor that folds the repeated inc/try/dec blocks into a helper would touch aspect counter behaviour, and that is out of scope.

The only risk is a compile or scoping error. The second declaration sits one block deeper, inside an enclosing scope, so I need to confirm that `workspace` is the same field or parameter in both places and isn't shadowed there. Null handling does not change: a null workspace throws at the same call either way. No new test is strictly needed. An existing test showing that distinguished-name mode still changes ACL principal handling in both code paths would confirm the behaviour holds.